Equality checks in ListItemCallback, and in many other classes, go through the unclear helper Cf.k_2.a. That makes intent hard to read. Null-safe equality and null checks should read as the standard Kotlin intrinsics everywhere, with the same behaviour.

Right now the default branch of ListItemCallback.invoke wraps the result of Cf.k_2.a(obj, this.value) in a Boolean. The class comment also names Cf.k_2.a as the comparison. The same helper class does null-safe equality elsewhere via a, parameter null checks via f, and expression null checks via e. Those calls appear in TrackingSession, TypographySystem, Address2, AddressItemContent and others. The short name hides which one is meant. Probably a and areEqual match exactly, including when one or both arguments are null, but I should still look at k_2.a before swapping.

So in this file I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the default branch. I update the comment to name it. Kind 0 and kind 1 stay as they are. Adding a local equals wrapper would just be a different unclear name. The same rename has to happen in every file that uses k_2, including its import in TrackingSession. A test should check that the default kind returns true when both sides are null, false when only one is null, and uses equals otherwise.